Several screens that handle the asset picker's result compare the result code against a bare 101 and read extras by hand-typed keys such as "selected_list" and "KEY_SELECT_LIST". If the picker changes a key or code, these screens silently stop receiving picked assets. They should share one definition with the picker.

In onAssetsResult, the code checks `request == 101` and then reads two serializable extras by string literals. When the code matches, it replaces getSelectedList() with the KEY_SELECT_LIST contents if that list is present. The other list then goes through addAssets. The same literals are repeated in CustomTaskNewSubview2 and CustomTaskExplainPopup, so nothing ties these copies to what the picker actually writes. I'll reference constants on AssetsListActivity (the result code and both extra keys), so the producer and every consumer share one source. Those constants probably still need to be declared there, with the same values as today, and the picker's own setResult/putExtra should probably use them too.

The null check and the clear-then-addAll logic stay as they are. A test should launch the picker flow, or build an Intent with the constants. It should then assert that a matching code replaces the selected list and appends the picked lessons. It should also check that any other code leaves the list untouched.